The chatbot sheet's "Speak reply" button uses the old Filled VolumeUp icon from Material icons. That icon is deprecated in favour of the auto-mirrored version, so it probably raises a build warning and does not flip in right-to-left layouts. The button should use the current auto-mirrored icon, with no other change to its behaviour.

In AiChatbotSheet, every message that is not from the user gets an IconButton that calls onSpeakText with the message text. It shows Icons.Default.VolumeUp, imported from material.icons.filled. That version is deprecated because a speaker icon is directional and should mirror in RTL layouts. The file already takes the Send icon from the automirrored.filled package, so the same source is the natural fit here. I am not adding any local mirroring, such as a graphicsLayer scale or a check on LocalLayoutDirection. The library's auto-mirrored vector already handles that.

The fix replaces the filled import with automirrored.filled.VolumeUp and changes the call to Icons.AutoMirrored.Filled.VolumeUp. The content description stays "Speak reply", and the click handler and the isUser condition stay as they are. The Stop icon has no mirrored variant, so it keeps its import. I don't think this needs a new unit test. At most, an existing UI test could confirm the button still appears with that description on bot messages and not on user messages.